The family trend list can load data out of order. When a refresh and an earlier load overlap, a stale response can land after the fresh one. Loads can also keep running after the fragment's view is gone, and then touch views that no longer exist. A refresh should replace any load still in flight, and loading should stop when the fragment's view is destroyed.

Today `loadData()` launches in `mViewModel.viewModelScope`. That scope outlives the fragment's view, so a request that finishes after `onDestroyView` still runs its callback. The callback stops the spinners and touches the adapter, all of which belong to a view that is now gone. Nothing tracks the previous request either. A pull-to-refresh (page 1) started while a page load is pending lets both callbacks run, whichever finishes last wins, and old data can overwrite or be appended to the fresh list.

I'll switch to `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view. I'll keep the launched coroutine in a `Job` field. When `page == 1` I cancel the previous job, because a refresh supersedes everything. For later pages I don't cancel, so load-more isn't dropped by itself. A test should show that a page-1 reload discards the earlier pending result. It should also show that destroying the view before the response arrives leaves the list untouched.